With more than one directional light in the shader test scene, every light ends up with the same depth map: the texture from the single shared offscreen buffer, which holds whatever the last light drew. Shadows for all but the last light are therefore wrong. Each directional light should keep the depth map rendered from its own view. The screen's dispose should also release all the GPU resources it created.

Right now renderLights lazily creates one FrameBuffer with a depth attachment and begins it once around the whole loop. For each light it clears the buffer, draws the scene from that DirectionalLight's camera through depthBatch, and calls setDepthMap with frameBuffer.getColorBufferTexture(). Since every light gets the same texture object, they all see the last light's render when the loop ends. Clearing per light only stops depth bleeding between lights inside the buffer. It does nothing about the shared texture. I could copy the texture after each light, but that costs a copy every frame. A separate FrameBuffer per light, kept in a HashMap keyed by Light and created on first use with computeIfAbsent, is simpler. begin and end then move inside the loop. The clear stays, now to wipe the previous frame's depth. A buffer is made for every light, DirectionalLight or not, which is probably harmless.

With several buffers, dispose has to free all of them. It should also free depthBatch and the scene models, which it currently leaks. The test should keep a reference to the screen and check that the first two lights hold different depth map textures, as well as checking the red and green tint.